The shared composable slot contents in this file are called lambda_1, lambda_2 and lambda_3, which say nothing about what they draw. Call sites like content = lambda_3 are unreadable. Give each one a name that describes its content so callers and readers can tell what they pass.

This file holds three top-level composable values. Two are RowScope button contents: one shows the "Watch ad" string, the other "Go Premium", each uppercased at 18.sp. The third takes no receiver and draws the ic_close image in a 30dp box with 8dp padding. Their names come only from their order, and the same numbered names also appear in sibling files. A screen that writes content = lambda_3 gives the reader no clue what ends up on the button. I'll rename them watchAdButtonLabel, goPremiumButtonLabel and closeIcon, describing what each renders rather than where it is used. The bodies and KDoc stay unchanged.

Since they are internal, every caller in the module has to switch to the new names. AdOrPremium passes lambda_3 as the close mark, and its comment names lambda_3 too, so both change. Callers of the two button labels still need a search. A test only needs to confirm it compiles and that the screens render as before. No behavior changes.